Screens that show one category's products have no way to load them from the product repository. It only offers writes. They need that category's products, oldest first, with a failed query reported as an error the screen can show instead of an exception escaping.

Today the repository only handles writes. Each write runs a coroutine through `mutex.execute` and turns any caught error into a failed `Result`. A per-category query already exists in `QueryProductsByCategoryCoroutine`, which orders by id, but nothing in the repository exposes it. The product model now lives under `com.dorlavan.pricemeter.ui.product.model`, so the import here has to follow it.

For the read I want a `BaseResult` carrying an `ApiError` rather than a plain `Result`, because callers map domain errors to text. The new `RequestClient.execute` gives exactly that. It rethrows `CancellationException` so scope cancellation still works, and it maps everything else through the mapper. Reads probably don't need the write mutex, so I won't route this through `SafeExecutor`. I'll pass `ResponseMapper(2, null)` as the mapper. What its arguments mean is unclear and needs a look.

The `categoryId` is a non-null String. It has to match the stored `category` column, which the product mapper fills from `categoryId`. Tests should pin down three things. Rows come back wrapped in `Success` in id order. A throwing query yields a `Failure` with the mapped error. Cancellation propagates rather than becoming a failure.